The earn-points screen fragment uses short, unclear names where it should use the Kotlin runtime, AndroidX Fragment and Firebase Analytics APIs: types like e.Unit and e.a0.c.Function1, and calls like P(), g0() and .a(...). It also calls generatePin() on its view model, which does not match the redemption view model's API. These names do not line up with the libraries the project builds against, so the screen is hard to read and to maintain. It should use the standard API names and keep its current behaviour.

Right now the fragment imports Lazy, Unit, Function0, Function1, DefaultConstructorMarker, Lambda, PropertyReference1Impl and KProperty from odd short packages. Its view lookup gets the root with P(). Its teardown override is named g0(). The generate handler calls getViewModel().generatePin() and then logs through .a("earn_points_generate", null). The comments describe real framework behaviour, but the names do not match the framework. g0() is really the view-destroy callback, P() is getView(), and .a() is FirebaseAnalytics.logEvent. The sibling fragments (password-new, earning structure, fuel) are getting the same renames to kotlin.*, getActivity(), getArguments() and logEvent, so I am keeping this file consistent with them.

I am moving the types to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.* and kotlin.reflect.KProperty, and renaming the calls to getView(), onDestroyView() and logEvent(). I am leaving e.LazyKt, e.a0.d.Intrinsics and e.a0.d.Reflection alone here, as the other files do, and cleaning those up separately. For the view model, the method this button should trigger is probably retryRedemption() on RedemptionViewModel, which stands in for generatePin(). I still need to confirm that it exists and that it starts pin generation.

The ordering must not change. The view-model call comes before the analytics event, and the event still has no parameters. onDestroyView() must call super first and clear the cache after it, so lookups made during super still hit. The cached lookup must still return null when getView() is null. A test should pin down that generate() calls the view model before it logs "earn_points_generate" with a null bundle, and that the view cache is empty after onDestroyView().